The conference-loading and conference-switching tasks in the base activity, and in the home and server-settings screens, signal "no network" with a bare -11. The same number is checked in onPostExecute to show the no-network tip. The conference logo thumbnail is also decoded at a hard-coded 128 by 128. These values are repeated across several activities with no shared name, so they are easy to get out of sync and hard to read. They should be defined once and used by name, with no change in behaviour.

Right now both conference AsyncTasks in BaseActivity check Utilities.isConnect and return -11 from doInBackground when there is no connection. onPostExecute then compares the result against -11 to dismiss the loading dialog and show txt_TIPS_NO_NETWORK. HomeActivity and ServerSettingActivity use the same pattern, and their comments even explain that -11 means no network. The logo task calls setImageBitmapFromSDCard with 128, 128 written inline, and its comment describes it that way. The numbers only work because every producer and consumer happens to agree.

I'll use Constants.ERROR_NO_NETWORK for every return and every comparison, and Constants.CONFERENCE_LOGO_WIDTH and CONFERENCE_LOGO_HEIGHT for the logo decode. I'm keeping these in the existing Constants class rather than a private field in BaseActivity, because the subclasses and ServerSettingActivity need the same value. I'm also keeping the Integer result code rather than moving to an enum, since other outcomes share the same Integer channel and probably depend on comparisons against it. The new constants have to keep the old values, -11 and 128, so nothing observable changes. The existing comments that mention -11 and 128 stay accurate.

Every return site needs a matching comparison site. A missed one would send no-network failures into the generic unsuccessful branch, so I'll search the project for any remaining -11 literals. A simple test should pin ERROR_NO_NETWORK to -11 and both logo dimensions to 128. It should also check that a disconnected run of each task shows the no-network tip.